Biometric PIN storage misbehaves in three ways. Opening the encrypt prompt again and then cancelling it leaves the previously stored PIN unreadable. When a legacy PIN is migrated during a decrypt call, the caller gets back the encryption result rather than the PIN itself. Devices with only weak biometrics are reported as available, although the prompt runs with a CryptoObject, which needs strong biometrics. Reactivating and then backing out should leave the saved PIN usable. Migration should return the PIN. Availability should match what the prompt can actually do.

Right now the encrypt path builds its cipher from `generateSecretKey()` every time. Generating under the same alias replaces the old key, so the key changes as soon as the prompt appears, before the user confirms. If the user cancels, the data encrypted earlier can no longer be decrypted. The fix is to try `createEncryptCipher(loadSecretKey())` first and to generate a new key only when that attempt fails. I want to wrap the whole cipher creation in `runCatching` rather than only the load. Creating the cipher can also fail for a key that exists but is no longer usable, probably one invalidated by a new enrolment, and that case should also lead to a new key. I still need to check how `loadSecretKey` reports a missing key.

In the decrypt path, when a legacy PIN is present, the code encrypts it instead of decrypting. The callback then passes the encryption result straight to `onResponse`. A caller of decrypt expects plaintext, so I will map a success to `legacyPinBytes`, which is the PIN bytes being stored. A failure, including a cancel, passes through unchanged. `clearLegacyPin()` still runs in both cases, and the comment above the branch needs to describe the new result.

`ALLOWED_AUTHENTICATION_FLAGS` currently includes `BIOMETRIC_WEAK`, so the availability check passes on devices where a prompt with a CryptoObject cannot work. I will reduce it to `BIOMETRIC_STRONG` and update its doc comment.

For tests, I need a prompt shadow that keeps the CryptoObject and returns it on success. One test should write the legacy PIN "4829", call decrypt, confirm the prompt, and assert that the answer reads "4829". Another should store a PIN, start reactivation, cancel it, and check that the stored PIN still decrypts.